The incoming-call tests only check that an answered call reaches the call screen, connects and shows no return bar. They never check that the screen's controls are usable on a phone-sized display. For the solvidor line, they also never show that hanging up on the call screen actually ends the call for the person who placed it. A layout regression could hide or clip the microphone, keypad, speaker or hang-up controls, or hang-up could stop reaching the other side, and these tests would still pass. The answered-call tests should cover both of these.

Right now `accept` in IncomingCallTest presses the accept button on the ringing notification. It waits for the accept intent and hands that intent to the running MainActivity. Then it waits until the nav controller sits on `audio_call_fragment` and a connected-time text like 00:0x appears, and it asserts that `callStateView` is hidden. It returns nothing. Both answered-call tests, the Melbevex one and the solvidor one, use it, and neither looks at the screen's controls. The solvidor test records when the caller's leg turns answered. After that it only logs out and deletes the caller's session, so the call is never ended from our side.

DialToCallScreenTest is getting a shared `callControls(activity, screen)` helper. It asserts that the microphone, keypad, speaker and hang-up controls are whole in the window, each with its word and at least 48dp high. It opens the keypad and checks the DTMF keys, then hides the keypad again, and it returns the screen's `AudioCallBinding`. It is internal and sits in the same package as IncomingCallTest, so I can call it from here. I'd rather reuse it than write a second reflection-based check of the layout.

In `accept` I need the actual `AudioCallFragment` instance, not only the destination id. So I keep the `NavHostFragment` itself and get the controller from it for the existing wait. Then I read the fragment from `host.childFragmentManager.primaryNavigationFragment`. That should be the current destination's fragment once the nav controller has settled on the call screen, since the navigation component marks it primary. The cast to `AudioCallFragment` will fail loudly if it isn't. I run `callControls` after the connected-time wait and the return-bar assertion, and before `ScreenHost.assertNoFailures()`, so any failure the controls check triggers still gets caught. Then `accept` returns the binding. The Melbevex test can keep ignoring the return value. It still gets the control checks for free.

The controls check only makes sense at a known window size, because "whole in the window" depends on it. The dial-pad test is also getting `w411dp-h891dp` pinned, so both answered-call tests get the same `@Config(qualifiers = ...)`, which needs the `Config` import. Otherwise Robolectric's default qualifiers decide the size, and the check could pass or fail depending on that default rather than on the phone layout.

For the solvidor test I want to prove that hang-up reaches the far end. The caller's SDK client can take a hang-up listener, so I add a `hungUp` flag next to `answered` and set it in `setOnCallHangupListener`. After the caller's side reports answered, I click `controls.firstLabel` through `ScreenHost.click`, the same control the dial-pad test uses as hang-up, and wait for `hungUp`. The order matters: the click has to come after the answered wait. If it came earlier, the hang-up could race the connection, and the test would prove nothing about ending a live call. Logout and session deletion stay afterwards as cleanup.

So the tests now pin down three things. On a phone-sized screen, an answered incoming call from either line shows complete, labelled, touch-sized controls. The keypad opens and closes on that screen. And on a solvidor line, pressing hang-up ends the call on the caller's own client, not just locally. The Melbevex test doesn't get the hang-up check here. Its caller stub may need its own signal for that, which still needs a look.